The Gc and StoreIndexBean data classes each expose isFavorites and isPlatformStore twice: as a property and as a same-named function that only returns it. The function copies add noise and leave callers split between two spellings. Remove them, so every caller reads the flag one way and the self-operated badge keeps showing only for the value 1.

Today the adapter calls item.isPlatformStore() in both the DONG_XIA_LING_YING branch and the later branch that loads ivIgkkcImage. That function only returns the isPlatformStore property. Its @JvmName of isPlatformStoreValue exists just to avoid clashing with the property's JVM getter. Once the function forms are dropped from Gc and from StoreIndexBean and its nested class, these calls stop compiling. They have to read the property directly. Comparing against 1 keeps the logic exactly as before: show the badge only for 1, and hide it otherwise so recycled rows don't keep it. Keeping the functions and switching to the properties elsewhere would leave the duplication in place, so removing them is cleaner.

The second branch still uses a null-safe item?.isPlatformStore. A null item compares unequal to 1 and hides the badge, same as now. I'll update the comment that names isPlatformStore(). Other callers of isFavorites() and isPlatformStore(), including Java ones calling the isFavoritesValue or isPlatformStoreValue JVM names, probably exist and need a search. A test should check that the badge is visible for 1 and hidden for 0 and for other values.